Several places in the podcast screens and the playlist manager check the same reference for null twice in a row, nested one inside the other. The share menu items in the podcast list and episode screens also set their show-as-action mode twice. These repeats do nothing, but they make the code look unsure of its own state and harder to read. I want the duplicates gone. Behaviour must stay exactly the same: the same playlist broadcasts with the same extras, the same order of updates, and the same share icon and placement.

In the playlist manager, the loaded-playlist path already sits inside `if (playlist != null)`, and the block inside it tests the same condition again before it builds the BROADCAST_PLAYLIST_LOADED intent. The inner test can never fail, so I can move its body up one level unchanged. `currentPlaylist` is still assigned before `sendBroadcast`, as the existing comment requires, so receivers that call getCurrentPlaylist see the new playlist. The `return` still follows it.

The expanded path is less clear. There, the null test wraps the BROADCAST_PLAYLIST_EXPANDED intent after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. The enclosing condition isn't in the lines I'm editing, so I still need to read the surrounding code and confirm that `playlist` is known to be non-null when we get here. It probably is, since the code treats this as a successful expansion and may go on to call `savePlaylist(playlist, fileName)`. If it is not guaranteed, dropping the check would let `playlist.id` throw, so I would keep a guard there. I am not going to add new null handling elsewhere, because that would change behaviour rather than tidy it.

The two activities have the same pattern in `onCreateOptionsMenu`-style code. Inside `if (item != null)` or `if (shareItem != null)`, a second identical test calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` again and then sets the share icon. I keep one `setShowAsAction` call and the `setIcon` call, both under the single outer check. The `removeItem` branch stays as it is.

This is pure cleanup, so tests should confirm that nothing changed. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with `currentPlaylist` already updated. A successful expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the playlist id. When sharing is enabled, the share item should show as an action with the share icon.